Controls need a way to give feedback that may be a vibration, the notification sound, or both, chosen by two independent switches. Today the media helper only plays a ringtone, with an optional shake, so vibration alone is not possible. Each control should be able to give exactly the feedback its user has enabled.

Right now `playMedia(context, shake, media)` always stops the current media and then plays the ringtone for the given `PlayMediaEnum`. When `shake` is true it also vibrates for 500 ms through the `Vibrator` service, after a null check. There is no path that vibrates without a sound, so a caller whose control has sound turned off and vibration turned on can't use this helper. I'll pull the vibration into a private helper so both paths share it. Then I'll add a `playMedia` overload that takes a `shake` and a `voice` boolean. If voice is on, it delegates to the existing method with `PlayMediaEnum.COMMON`, which handles shake too. If only shake is on, it just vibrates. If both are off, it does nothing.

Should the vibrate-only path call `stopMedia` first? I'm leaving the sound that is already playing alone, since no new sound starts. Tests should cover all four combinations of `shake` and `voice`. They should check that the vibrator is called only when `shake` is true, and that a ringtone is requested only when `voice` is true. Callers in the control code still need to be moved onto the new overload.